When the related-videos request in the video player screen fails, for example with no network, the list stays blank and the pull-to-refresh spinner keeps spinning forever. The screen should instead show the empty state and stop refreshing. Also, the activity should stop listening for local broadcasts once it is destroyed.

Right now the Volley error callback only logs the error. The adapter is never set up on that path and swipeRefreshLayout is never told to stop. So a timeout or a network failure leaves the user with a stuck spinner and nothing to look at. I'll mirror what I expect the success path to do: build a VideoAdapter, attach it to mRecyclerView, call addEmptySection so the empty placeholder shows, and call setRefreshing(false). I'm creating a fresh adapter rather than reusing mAdapter, because on a first load it may not exist yet. A retry through pull-to-refresh then starts clean.

Separately, mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity, but onDestroy never unregisters it. That leaks the activity and lets late broadcasts reach a dead screen. I'll unregister it at the top of onDestroy, before the player is removed. It's worth checking that registration always happens before destroy, though unregistering an unknown receiver is harmless. A test should fail the request and assert that the empty section shows and refreshing is false.